The refine screen can crash when a product list is a search that carries no search features. Also, after the user resets the refine state, sections that were expanded with "show more" stay expanded. Reset should give a fully collapsed screen, and the null case should not crash.

In the crumb-building branch, `isSearchWithoutSearchFeatures(productList)` is checked first. The next `else if` then calls `searchFeatures.getAutoCorrection()` right away. That condition is an OR with `titleUtil.isSearch(productList)`, so the code reaches `searchFeatures` without knowing it is non-null. That path probably causes the crash. Putting a null guard on `searchFeatures` around the whole condition keeps the body safe too, because the body also reads `getAutoCorrection()` and `getSearchTerm()`. When `searchFeatures` is null, control falls through to whatever later branch handles non-search lists, which still needs a look to confirm it is the right result.

The reset handler already clears `data.expandedSection` so that the rebuild shows every section closed. It leaves `data.showMoreIds` alone, though, so expanded "show more" lists survive the reset. Nulling it in the same place matches the existing intent. I still need to check that the rebuild code treats a null `showMoreIds` as empty. Tests should cover a search list with null features rendering without a crash, and a reset clearing both expanded state and show-more state.